The bank-restock condition that keeps a smithing inventory stocked calls its two inventory query results `items` and `items4`. The names say nothing about which is which, so the withdrawal and readiness checks are hard to read and easy to get wrong. I want names that make the checks read clearly, with behaviour unchanged.

In `matches`, I query the inventory twice. One query is for id 2353 and I treat those items as steel bars. The other is for id 4 and I treat that as the mould. If there are fewer than 1 mould, I queue a withdrawal of 1 of id 4. If there are fewer than 27 bars, I queue 27 minus the current count of id 2353. The later branch runs only when there is exactly 1 mould and exactly 27 bars. The current names `items` and `items4` hide all of this. The second name even suggests it has something to do with a count of four, when it really refers to item id 4.

I'll rename the two lists to `steelBars` and `moulds`. This is a pure rename, so the ids, thresholds and comparisons stay as they are. I'm not pulling the ids out into constants here. Sibling conditions are getting the same kind of rename, and I want to keep the change narrow. No new test is needed. Any existing expectation about withdrawal amounts should still pass, including 27 minus the bar count and exactly one mould.